The image-publishing code in PublishViewModel closes its streams through an unclear helper, `l.b.c.j(...)`, that nobody can read at a glance. It should use a clearly named, recognisable quiet-close call, so the stream cleanup is readable and easy to maintain. Behaviour must not change.

When preparing image bytes, PublishViewModel compresses the bitmap into a ByteArrayOutputStream `bao`, copies out the bytes, and then closes `bao`. It also closes `fs` when that is non-null, and it closes `input` through `input?.let`. Each of these closes goes through `l.b.c.j(...)`. That name tells a reader nothing. The same cryptic pattern appears elsewhere too: UserEditActivity closes `imageStream` with `l.b.c_2.j` and is moving to `okhttp3.internal.Util.closeQuietly`. I'll do the same here so both files use one recognisable helper.

I'm keeping the existing null guards, `if (fs != null)` and `input?.let`. That way each call site keeps its current structure and ordering, and only the name of the close call changes. The one caveat is that `okhttp3.internal` is an internal package, so a future OkHttp upgrade could remove it. A small local extension or Kotlin's `use` would avoid that risk, but it would reshape the control flow, and here I want a rename only. To verify, a test should publish both an image and a non-image file and check that `bs` still matches the bytes produced before.